GetArgs carries explicit casts that no longer do anything. The code casts Matcher.group results to String and casts a typed list's toArray result to String[], though both already return the right types. This clutters the code and draws redundant-cast warnings. The cleanup should leave behaviour exactly as it is.

In GetArgs, the loop over opts matches each entry against defaultOptsPattern. It then casts match.group(1) and match.group(2) to String before storing the name back into opts[i] and putting the pair into pairs. Matcher.group already returns String, so those casts are noise. Later, optsL.toArray(opts) is cast to String[]. That is probably redundant as well, because the generic toArray(T[]) overload returns T[] when given a String[]. I still need to check that optsL is declared with a String element type and not as a raw list. A raw list would return Object[] and need the cast.

The same kind of cleanup is going on in other classes, where String.valueOf wrappers and map-lookup casts are being dropped. Removing the casts changes no runtime behaviour. The method still returns opts itself when the list fits, as the comment says. No new test is needed. Existing parsing tests should still pass, and the file should compile without new warnings.